Tests cannot get at the internals of QrScannerBSHVm: the injected qrcodeUseCase and the mutable serialNumberEventFlow are private. Tests need to reach both directly to drive and check the view model, and other view models and fragments need the same access.

QrScannerBSHVm takes a QrcodeUseCase through Hilt and keeps it private. It also holds a private MutableSharedFlow<Message<String>> with replay = 1, which it exposes read-only as serialNumberFlow through asSharedFlow(). A test therefore cannot push a message into the flow or reach the use case. It can only see what the class chooses to publish. Other view models in the codebase already leave some constructor dependencies as plain val, such as billsUseCase in GeneralBillEditBSHVM and configUseCase in FilterTransactionViewModel. So I am dropping the private modifier rather than adding test-only accessors or a separate annotation scheme, and I am applying the same treatment across the related classes.

Hilt injection does not depend on the property being private, so construction should still work. serialNumberFlow stays as the read-only view, and the replay = 1 behaviour is untouched. The trade-off is that any caller can now emit into serialNumberEventFlow, not only the view model. A test should pin down that after one emit into serialNumberEventFlow, a collector that subscribes later to serialNumberFlow receives that latest message straight away.